SubmitFragment's onActivityResult handles the file-picker result under a bare case 256, a magic number that has to silently match whatever request code the file picker uses. The branch should be tied to the picker's own request code, so that a later change to that code cannot break attachment handling.

Right now onActivityResult in SubmitFragment switches on the request code. The file-attachment branch is keyed on the literal 256. It reads the "filePath" extra and passes it to fileContainer.addAttach. Nothing in the literal says which activity it belongs to. If the file picker ever launches with a different code, the branch stops matching and attachments are dropped without any error.

I'll import FileSelectActivity and switch on FileSelectActivity.REQUEST_FILE, so the request code lives in the picker. I need to confirm that REQUEST_FILE exists with the value 256 and that the launching code also uses it, otherwise the two sides can still drift apart. A switch case needs a compile-time constant, so REQUEST_FILE must be static final. Behaviour should stay the same. A test should check that a result with that request code and a filePath extra adds the attachment.